When the purchase creation screen is reset to load again, it should show its loading state on the screen state that the rest of the view model reads. Today the reset goes to a separate purchase-creation stream instead, so the screen can show stale content.

PaymentStateProvider.invoke has two modes. Mode 0 returns the loyalty feature value from the client's loyaltyFeatureHolder. Every other mode posts FromFuture.INSTANCE to viewModel.purchaseCreationState and returns Unit. The view model's other actions read and rebuild from viewModel.state: ViewModelAction reads state.o and checks for ProductState or TariffState. So a reset sent to purchaseCreationState probably never reaches what the screen renders. The old "from future" marker also does not describe the screen as loading in terms of the new PurchaseScreenState type.

I want the default branch to set viewModel.state to the "before its purchase is loaded" screen state, using the holder's d setter (the name is unclear, but it is the setter used here), and still return Unit. Mode 0 stays as it is. I will update the comment to match. Someone still needs to check whether anything else observes purchaseCreationState or FromFuture and whether those can go. A test should check that a non-zero mode leaves the state holding the initial loading state and returns Unit, and that mode 0 still returns the loyalty value.